On the forgot-password screen, a phone number typed with spaces passes validation, but the raw text with the spaces still in it is what gets sent. Also, when the request fails with an exception, the screen may show a stale result code from an earlier attempt instead of a network error. Both should report and send the right thing.

Right now onClick stores the raw text of editPhoneNumber in account. Validation works on a blank-stripped copy, but account, with any spaces still in it, is what loginWithPhoneNumber sends and what is later passed to jumpToEnterVerificationCodeActivity. I want account itself to be the value from Utils.replaceBlank, so the number that is checked is the same one that is sent and passed on. I'm keeping the stripping at the single point where account is assigned rather than doing it again at each use, so nothing downstream can pick up the raw text by mistake.

The second problem is in onException. It sends message 1 but leaves resultCode untouched, so CodeRespondUtils.codeResponde gets whatever code the previous attempt left behind, or null. Setting resultCode to null before sending the message makes it null every time, which I want to show the network error. I still need to confirm that codeResponde actually maps null to that message. A test should type a number with spaces and check that the stripped value is sent. It should also force a success followed by an exception and check that the second response is the network error.